Only the player panel test checks that closing the draggable panel, once drawn and before its player has started, leaves the player alone. The same row tap also opens the player in the favorites, search, album and music screens. Those tests should check this case too, so that a regression on any of these screens gets caught.

Today PlayerPanelTest covers this inline. It gets the DraggablePanel by R.id.draggable_panel, calls clickRow, measures the panel at 480 by 800 with exact specs, lays it out at 0,0,480,800 and calls closeToRight. Then it waits for the player and checks that it is playing. FavoriteTest and SearchTest only call clickRow before waitForPlayer. The album and music tests do not open the player at all. Copying those steps into each test would spread the magic sizes around. Instead I am putting them in one protected static helper in AppTestBase, beside clickRow. It takes the activity, the list and the position. It calls clickRow first, then measures, lays out and closes the panel. The explicit measure and layout probably stay because closeToRight needs a drawn panel.

Each caller then swaps clickRow for the helper and keeps its waitForPlayer. That makes waitForPlayer the check that the player still loads the right video after the early close. PlayerPanelTest still needs the panel for maximize and minimize, so it looks up the panel after waiting. The album and music tests get a tap on row 0 and a wait for that video's id. The music test should pass the decor view's rc_videos list.